The server log upload can only be switched on while the player is already running, by a later call that sets the tags, hours and level. Anything logged during startup, before that call, never reaches the server, and startup is exactly where field problems are hardest to diagnose. I want the upload to be configurable from the player's INI file, under [System] LogToServer, in the same form as the runtime setting (for example "TAG1:Net|start:8h30|end:17h00|logLevel:3"). The matching lines should then go to the server from the first moment. When the key is absent, nothing should be uploaded.

Today the upload is driven entirely by TVLogToServer.setServerLog. It parses a pipe-separated setting of TAGn entries, optional start and end hours written with an "h", and a required logLevel. It returns false for a malformed setting and leaves the upload off in that case. shouldLog then decides per line, and matching lines are batched into one genericMethod1 call with com "43", the player name in s1 and the lines in s3. Nothing calls setServerLog until the player is up and something asks for it, so the startup thread's own lines can never be selected.

The natural home for an early setting is the preferences load in TVPrefs, where the other [System] values such as TimeZone and LogToFile are already read from the store. I read System/LogToServer there with an empty default and hand it straight to setServerLog. I don't add a separate parser or a new flag. That keeps one syntax for the INI and the runtime path. The empty default needs no special case either: a setting without logLevel is rejected, and a rejected setting leaves the upload off, which is exactly the "none when absent" behaviour I want. A bad value in the INI therefore just means no upload rather than a crash. Because the call happens on every preferences load, a reload without the key probably also clears an earlier setting. That is likely why the test's teardown no longer needs to force "disable", but I should confirm it on a reload path.

The test has to change shape. Instead of calling setServerLog directly after launch and advancing the clock past the 10 s limit, it should launch the player with an INI containing LogToServer=TAG1:InitTask|logLevel:3 and observe what the startup thread uploads on its own. The startup thread logs under "TVSlideActivity/InitTask", and that tag ends with InitTask, so it should be matched. logLevel 3 should admit I, W and E. The earlier test showed that level 2 let W and E through but not I, so 3 is the level that includes info lines.

Since uploads are rate-limited, the startup lines may be spread over several genericMethod1 "43" calls. So I collect s3 from every such call, under a lock on rig.calls because the fixture records calls from another thread. I wait on the concatenation rather than on a single call. I give tickUntil a generous 60 so the wait covers at least one throttled send.

The assertions should pin three things. First, the info line " I/TVSlideActivity/InitTask: Starting download and clock tasks" arrives, which proves the setting took effect before the startup task logged. Second, s1 is "Player1". Third, every uploaded line has the timestamp form of two digits, colon, two digits, colon, two digits, a dot and three digits, then a level among I, W or E and the InitTask tag. That last check also proves that other tags and lower levels are filtered out. If the wait fails, the message should show what was actually sent.

The class comment should describe the upload from the start via the INI, not the runtime call. The now-unused imports for assertFalse, ShadowSystemClock and Duration go.